The listening-test test class and its test methods have Javadoc comments that begin with milestone tags such as "M1–M6", "M1–M4" and "M4–M6". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour being checked, so the documentation stays readable without that outside context.

In ListeningTestTest, the class Javadoc and the Javadocs on readAloudTestRunsToItsReport and paidSubQuestionAnalysisShowsAndMovesWithItsButtons each start with a range of milestone tags before the real description. The tags come from a numbering that means nothing inside the code. They also overlap: M4 appears in two comments. So a reader learns nothing from them and may guess at a structure that isn't there. I will cut each prefix with its colon and make the next word capitalised where it now starts the sentence. The rest of each sentence stays as it is, including the Chinese button labels 下一题 / 上一题.

I am not rewording the descriptions and not moving the tags into method names. They name no behaviour, so there is nothing worth keeping. No logic changes and no new tests are needed: the methods, assertions and helpers stay the same, and the suite should behave exactly as before. Other test classes may carry the same tags, and I will check them so the cleanup is consistent.